The house-detail tests break against the current app. On the sale-detail screen the unit price now shows in 万 per square metre, as "6.6万/㎡", not in 元, so the old expected text is stale. The "saved to album" toast in the gallery save test also comes later than the test reads it. The tests should match what users see and pass reliably.

In saleDetailShowsTheHouse the test still expects tv_buy_baseprice to read "65990元/㎡". The screen now shows the per-square-metre price in 万, rounded to one decimal, which gives "6.6万/㎡". The fix is to update the expected string; the total price of "650万" and the other fields keep their current expectations. The assertion should pin the exact text, including the unit, so that the formatting stays checked and is not just loosened.

In the gallery save test, the positive button of the alert dialog starts the save, and the toast reading "成功保存至相册 " (with its trailing space) probably appears only after the save work runs off the main thread. Asserting ShadowToast.getTextOfLatestToast() right away can then fail. I'll use the existing waitFor helper to poll until the toast text matches, the same pattern the list tests use for marker and row loading. After that wait, the file-length check against the cached image still holds, because the toast only shows once the copy is finished.